When a request fails with a login-expiry code (10016 to 10019), the app tries to show a logout prompt. If that prompt can't be shown, the error is silently dropped and the caller gets nothing. The caller should then get the code and message, and the failure should be logged.

Today, handleException parses the error body into baseSupEntity. For codes 10016, 10017, 10018 and 10019 it builds a LogoutTiShiDialog from RendaVanApplication.getContext() with R.style.DialogTheme and the entity's message, and shows it. The catch block around this is empty, so ex stays null whether the dialog shows or throws. Showing a dialog from an application context can plausibly throw at runtime. In that case the user sees no prompt, nothing is logged, and the listener gets a null exception, so the expiry is lost entirely.

I'll keep the normal path unchanged, so a shown prompt still means null is returned. In the catch block I'll print the stack trace and set ex to a new OkHttpException built from the entity's code and message, the same way the final else branch does. I'll also update the method's doc comment and the inline comment to say null is returned for those codes only once the prompt shows. Callers that check for null probably don't need changes, but they should get a look. A test should force the dialog to throw and assert the returned exception carries the code and message, and assert null when show succeeds.